The date picker's finish button reports the wrong day when the user opens it and taps 确定 without turning a wheel. It sends whatever an earlier session left behind, or nothing at all on the first use, so the screen asks the backend for the wrong plan date. Cancelling a date range picker also leaves its half-picked dates, mode and views in shared state. On top of that, a range picker opened without a start bound won't scroll to any time before now. Finishing untouched should report the day shown, cancel should leave nothing behind, and an empty start bound should allow earlier dates.

In showDatePicker the only writer of the static pickedDate is the wheel change listener. The finish button in the custom layout reports pickedDate to the listener, and the builder's own select callback is empty. If the user confirms without moving a wheel, the listener never fires. The result is null on a first use, or the date from some earlier session. The fix is to seed pickedDate when the picker opens, with the opening date from sc when there is one and the current time otherwise. After that the change listener overwrites it as before. I'll update the field's comment and the finish handler's comment to say it now starts at the opening date.

I could instead read the wheel's current value at finish time, or route the result through the builder callback. Both would change more than needed, though, and the finish button is deliberately the only path to the listener. Seeding the value at show time keeps that design and fixes the untouched case directly.

The range pickers have a related problem. Their cancel buttons only call pickerView.dismiss(), so startDate, endDate, pickMode, startTimeView and endTimeView keep their values. The static pickerView field also still points at a dismissed view. showDateRangePicker resets these fields at the start, which hides the problem for the next range picker, but anything reading the shared state in between sees stale values. I'll add one private helper that dismisses pickerView if it isn't null, clears those fields, restores pickMode to 1 and nulls pickerView. All three range cancel handlers will call it. I'm keeping the reset at the top of showDateRangePicker, because a picker can probably close by other means than the cancel button, such as back or tapping outside, and those paths need a look anyway. Its comment should stop claiming that cancel leaves state behind. For consistency, the single-date picker's cancel will also null pickerView after dismissing.

The third issue is in the range picker that takes rangeStart. When rangeStart is empty, the lower bound is set to the current moment, so past dates can't be chosen at all. I'll use 2000-01-01 instead, the same set(2000, 0, 1) the other pickers use for their start. As that code notes, set leaves the hour and minute from getInstance() in place. That matches the existing pickers, so I'll leave it alone.

For edge cases, a null sc has to fall back to new Date(). Otherwise the default would be null again, which is the bug I'm fixing. The helper has to tolerate pickerView already being null, since cancel could in principle be reached after another reset.

The test belongs on the landscape plan detail flow. It reads the day shown in tv_time and counts the shift detail requests. Then it opens ll_time and taps 确定 without touching a wheel. It should assert that exactly one more request goes out and that its planDate equals the shown day. That pins the seeded default. A follow-up worth having would cancel a range picker and check that reopening it starts clean.